Transferring a cheque to a new receiver is broken. A holder looks up the cheque, opens the confirm screen, picks "exchange" and enters the new receiver. The app then returns to the confirm screen without the cheque it had looked up, so the transfer cannot be submitted. The cheque should still be there after that round trip, so the transfer can complete.

When the inquiry succeeds, CheckInquiryFragment only puts the looked-up result into a Bundle under "result" and hands it to the accept/reject screen ("checkConfirm"), the transfer confirmation or the inquiry result. CheckConfirmFragment gets the cheque from that argument. When the user goes on to NewReceiverFragment and is sent back to CheckConfirmFragment, that fragment probably gets no "result" argument. It then has nothing to show or submit. I still need to confirm that CheckConfirmFragment falls back to reading PreferenceStore. The "checkRegister" path already works this way: CheckInfoFragment reads the leaf from PreferenceStore. So the fix is to also save the result with PreferenceStore.saveResultInquiry whenever the inquiry succeeds, before building the Bundle.

I prefer this over threading the result through NewReceiverFragment's arguments. That screen knows nothing about the cheque, and the class already relies on the store. The save happens only inside the success check (data not null, code 200, result not null), so a failed lookup never stores a null result. A stale value from an earlier cheque could linger, but each new successful lookup overwrites it. I'll update the class comment so it says the result is also kept in PreferenceStore. The test should do the full flow: accept the cheque, then look it up for confirm, exchange, pick the receiver, come back to CheckConfirmFragment with the new-receiver section visible, submit, and assert that the server's first holder has the new national code.